The day-by-day note list shows wrong entries. When notes do not arrive in date order, the span of days is taken from whichever notes happen to come first and last, so days are missing or the range is wrong. A day that has notes can also show an extra blank entry next to them. Separately, after the list has once been shown empty, loading real notes can leave the "no data" view on screen and the map hidden. The list should cover every day from the earliest to the latest note, with blanks only for days that have no note, and the correct views visible.

Today `dealownNote` sets `createDateStr` from `notelist.get(0)` and gets the day count from `getDistanceDays` between that note and the last note in the list, plus one. That only holds if the list is sorted by create date, and nothing here ensures that. With unordered input the range can start or end on the wrong day, and the count can even come out small or negative. I will scan the whole list once and keep the smallest and largest `getCreateDate()` values, then use them as the start date and the end of the inclusive count. I compare the strings directly. The code already takes `substring(0, 10)` as the day, so the dates are probably in a year-first format where string order matches date order; I should confirm that format. Sorting a copy of the list would also work, but a single min/max pass is enough and does not touch the caller's list.

The second bug is in the loop that fills `realMap`. For each day key it walks the notes. A matching note goes in under the day plus a running `simSize`, but every non-matching note puts the blank entry back under the bare key. So any day that has a note still gets a blank, unless all the notes fall on that same day. My fix: when a match is found, remove the bare key, and only put the blank while `simSize` is still zero. This works whichever order the notes come in. A blank stored before the first match is removed when the match arrives. After a match, later non-matching notes no longer bring the blank back. A day with no notes keeps exactly one blank. I will update the comment so it describes this.

In the display path, when `notelist` is non-empty I will set `noDataView` to GONE and `mapView` to VISIBLE, next to `data.clear()`. The empty branch probably sets the opposite, and until now nothing undoes it. I should check that branch to make sure the two states mirror each other.

Tests should check four things. Unordered notes give the full inclusive span from the earliest to the latest date. A day with several notes yields only indexed entries and no bare blank. A day without notes yields exactly one blank. Loading notes after an empty result shows the map and hides the no-data view.